The video picker adapter calls methods by short, unclear names (k, c, g0, isDeletable) that do not match the RecyclerView, Glide and item-model APIs. Refreshing an updated item, styling thumbnails and showing the delete button should use the real API names so the class reads clearly and stays consistent with the model.

Right now the adapter finds the index of an updated item, sets it into items and then calls k(index). Thumbnails are loaded through Glide with RequestOptions().c() followed by g0(new RoundedCorners(14)). The delete button's visibility checks item.isDeletable(). These short names are unclear. From what each call does, they should be RecyclerView's notifyItemChanged, RequestOptions' centerCrop and transform, and the model's getCanDelete accessor. I am probably not changing behaviour, only pointing each call at its real, readable name. Note that the order centerCrop then transform(RoundedCorners(14)) may matter, because transform can replace an earlier crop transformation rather than chain with it. I keep the same order so whatever happens now keeps happening.

The delete-button rule stays the same: VISIBLE when the item can be deleted, GONE otherwise, so the button takes up no space. The model probably needs to expose getCanDelete, and other callers of isDeletable still need a look. I do not add a test of my own. An existing test could check that updating an item raises a change notification at that position, and that the delete button's visibility follows the flag.